The screen tests open things by calling performClick on container layout ids such as the explore tag and expert course rows. That skips real touch handling and ties the tests to internal ids. They should instead tap the words a user sees, so a broken touch path fails the test.

Today the explore news test finds R.id.rl_expolre_tag and R.id.ll_expert_course and calls performClick on them. That fires the listener directly, whatever a finger on the shown text would do. If a child swallowed the touch or the listener sat on the wrong view, the test would still pass. It also breaks whenever a layout id is renamed. I want to tap the visible label, "本期专家" and "糖尿病足的预防与护理", as a touch would. Other tests are moving the same way through a shared tapText helper that looks up views by their text. Here I call a tap overload that takes the list and a string; I still need to check where it lives and that it behaves like tapText.

There are edge cases. The list is probably not drawn into a window, so the tap must dispatch touch events without one. If the text appears more than once, the first match wins. Missing text should fail with the texts that are shown. The asserts stay as they are: ExpertListActivity must start, and TrainCourseBuyActivity must receive courseId 501. The ll_zhong_wei click and the expert slide child click are left as they are for now.